In the checked-change handler of AddRemindAdapter, the local list that gathers the row IDs already stored in AddRemindTable is named `id`, singular. Calls like `id.contains(...)` read as if they test a single ID. Give it a plural name so the insert-or-update check reads clearly, with no change in behavior.

When a reminder is checked, the handler re-reads the whole table with AddRemindTable.queryForAll() and collects every row's getId() into an ArrayList<String> named `id`. It resets the ring time and repeat time, then uses `id.contains(list.get(position).getId())` to pick update or insert. The singular name clashes with `getId()` on the same line, so the check is harder to read than it needs to be.

I am renaming the local to `ids`. That is enough because the list is a collection of IDs. I am not replacing it with a direct lookup or a set, because this change is meant to keep behavior exactly as it is. The variable is local to this block, so only its declaration, the add inside the loop, and the contains check need the new name. Nothing outside the handler depends on it. No new test is needed, but existing behavior should still hold: checking an item already stored updates it with a fresh creation time, and checking a new item goes down the insert path.